Several activities, this training screen among them, call helpers through single-letter classes such as `c`, `f` and `e` under the `com.bumptech.glide` package. They also hold lazy fields through a home-grown `lazy` package, with types such as `Lazy`, `LazyMode`, `LazyValue` and `PreferenceStore`. Nothing in the call sites says what `c.G`, `c.w` or `f.l` does, so the screens are hard to read and risky to change. I want these screens to use clearly named project helpers and the standard Kotlin lazy and null-check types, with the same behaviour.

In `TrainActivity` the `binding` field is built with `c.w(LazyMode.NONE, …)` and typed as a `lazy.Lazy`. The missing-id path and the null-train path both show "获取训练内容失败" through `c.G(this, …, 0L, null, 14)` and then finish. The loader runs through `com.bumptech.glide.e.G(lifecycleScope, null, 0, LoadTrainBlock, 3)`. The back and confirm views are checked with `f.l(view, "name")` before click handlers are attached. The behaviour is fine. The trouble is that a reader cannot tell from `c`, `e` or `f` what happens, and these classes sit under a third-party image library's package name, which has nothing to do with them.

From the argument shapes I read `c.w` as lazy creation with a thread-safety mode and `f.l` as a non-null assertion that carries an expression label. `c.G` looks like a toast helper and `e.G` like a coroutine launch on a scope. The trailing 14 and 3 look like default-argument masks, but that is only a guess. Kotlin already provides `LazyKt.lazy`, `LazyThreadSafetyMode` and `Intrinsics.checkNotNullExpressionValue`, so I use those rather than wrapping them again. The toast and the launch have no standard equivalent, so they go onto named `AppUtils` methods, `toast` and `launch`. I keep every argument as it is, including `0L, null, 14` and `null, 0, …, 3`, so the call shapes don't change. I don't try to clean up the masks now, because that would mix a behaviour-shaped edit into what should be a rename.

I keep `LazyThreadSafetyMode.NONE`, so the binding is still unsynchronized and is assumed to be read only from the main thread. The flow in `onCreate`-style setup keeps its current order. On the null-train path it still calls `finish()` and then launches `LoadTrainBlock` with the raw `intExtra`. I leave that alone here on purpose and don't fold any fix for it into this work.

The same swap is needed in the other activities. `PlanListRunActivity` types `adapterLazy` as `PreferenceStore` from `c.x` and uses `f.P` for clicks, which needs a named `AppUtils.setOnClick`. `ClockDetailActivity` holds a `LazyValue` and uses `c.o(10)`, which reads like a dp-to-px conversion and becomes `AppUtils.dp2px`. `UserInfoActivity` uses the same `c.o` and `f.l` calls. Once every field is a `kotlin.Lazy`, the `lazy.*` types should have no users left. I still need to search the whole project before removing them or the glide-package helpers. `AppUtils` must delegate to exactly what `c.G`, `e.G`, `f.P` and `c.o` did, and that needs checking method by method.

Tests should pin down the following:
- An intent without "id", or with an id that matches no train, shows the "获取训练内容失败" message and finishes.
- `binding` is created once.
- The back and confirm views still get their 200 ms single-click handlers, with index 0 for back and 1 for confirm.
- A null view fails with its label, such as "mustBackAny".
- In the clock and user screens, the top padding still equals the status bar height plus ten dp.